In the assets list, tapping an asset's amount to edit it scrolls to the wrong row once there is more than one group, or any items above the groups. The list should scroll to the tapped asset so the field being edited stays in view.

In `AssetsList`, each group from `state.assets` adds a header item and then `itemsIndexed(assets)`. The edit callback calls `listState.animateScrollToItem(index)`, but `index` counts only within the current group. `LazyListState` expects a position in the whole list, so the scroll ignores the items above the group: the leading items and every earlier header and asset row. Only assets in the first group would land anywhere near the right spot.

My plan is to keep a running counter while building the groups. It starts at 2 for the items before the first header. Each header takes the counter's slot, the group's first asset is the next slot (`groupStart`), and the counter moves past `assets.size` rows to the next header. The scroll target becomes `groupStart + index`. I still need to check that 2 is right, in particular whether the conditional `Empty()` item above counts when assets exist. A test with two or more groups should tap an asset in a later group and assert that the first visible item index equals that asset's position in the whole list.